LIKE and NOT LIKE conditions on the MongoDB query side do not behave like SQL. Only `%` is treated as a wildcard. `_` is matched as a literal underscore, and regex metacharacters in the pattern such as `.` act as regex syntax, so `'A.%'` also matches names like "Abe". LIKE should follow SQL rules: `%` matches any run of characters, `_` matches exactly one character, and everything else matches literally. Separately, `$mod` conditions should combine with other operators on the same column rather than replace them.

Today both the LIKE and NOT LIKE handlers build the regex by wrapping the value in `^`…`$` and replacing `%` with `.*`. Nothing else is escaped. A `.`, `+`, `(` or `$` in user data therefore becomes regex syntax. That can over-match, as with a dot, or make an invalid pattern. An underscore, meanwhile, never acts as a single-character wildcard. I'll write one small static helper that both paths call. It splits the value at `%` and `_` boundaries using lookbehind/lookahead, so the wildcards come out as their own tokens. `%` maps to `.*` and `_` maps to `.`, and every other segment goes through `Pattern.quote`. Quoting is simpler and more reliable than escaping characters by hand. Empty values are still rejected before the helper runs. An empty split segment would only quote to an empty literal, which is harmless. I should confirm `java.util.regex.Pattern` is imported.

In the mod branch, `queryObject.put` overwrites anything already set on that column. I'll route it through `appendOperator`, as the other operators already do.

The test should add a row whose name contains dots, such as "A.J.". It should then check two things. `A_e` must match only "Abe". `A.%` must match only "A.J.", which shows the dot is literal and no longer matches "Abe" or "Abby".